The fallback delete path in the file manager toolbar uses long, awkward local names, localContentResolver and localContentValues, which make a tricky MediaStore workaround harder to read and review. The variables should get short, conventional names, and the fallback must behave exactly as it does today.

The fallback runs only when the normal delete has failed and SDK_INT is at least 19. It gets a ContentResolver and deletes from the external Files URI the rows whose DATA column equals the path. If the file still exists, it inserts an image row with that DATA into the Images EXTERNAL_CONTENT_URI, then deletes the matching row from the Files URI again, ignoring any exception. Per the comment above it, success is judged only by whether the file is gone afterwards. The code already works, but the "local" prefixes add noise and hide the fact that there is one resolver and one set of values. I rename them to resolver and values. I want a pure rename, with no behaviour change.

I leave the URIs, selection strings, the empty catch and the order of the calls as they are. Both names are used only inside this block, so nothing else needs to change. I still check that nothing else in the enclosing method already declares resolver or values, to avoid a shadowing or duplicate-declaration error. A compile plus any existing delete test is enough, and no new test is needed.